Several view binding classes look up child view ids through a nested ViewIds holder on the app's R class. Some use R.ViewIds and others import com.veldato.maiduidui.R.ViewIds directly. The rest of the project refers to view ids the standard way, through R.id. Every binding class should look up ids through R.id so the ids are referenced one consistent way across the project. The binding classes should otherwise behave exactly as they do now.

In this binding, bind() walks a labeled missingId block. It assigns each id in field order, from img_load through iv_back, netErrorView, pull, status_bar and title_bar to tv_title, and calls ViewBindings.findChildViewById for each. It breaks out at the first null, so id still names the missing view for the error that follows. The ids come from ViewIds, which is imported from com.veldato.maiduidui.R.ViewIds. Sibling bindings reach the same holder as R.ViewIds, so the files are not even consistent with each other.

The fix is to use R.id everywhere. R is already imported here, so the ViewIds import can go, and each lookup points at R.id with the same field name. I am not adding a shim that aliases ViewIds to R.id. That would keep two ways to name one id. I am also not adding a static import of R.id members, which would make these bindings differ in form from the rest. Lookup order, view types and the break-on-first-miss logic all stay the same. The error still reports the first missing id in that order.

The same rewrite applies to the other binding classes, whether they used the import or the qualified R.ViewIds form. I still need to check whether any other code references ViewIds and whether the holder can then be dropped. I also need to confirm that every name used, such as netErrorView, refreshable_recyclerview and top_share_button, exists under R.id. A test should bind a layout with one view missing and assert that the error names that view's R.id entry. It should also confirm that a full layout binds every field.